The tests duplicate small helpers for advancing the main looper's clock, reading a view's text, and handing an activity result back. Each package carries its own copy. Test code should share one helper for each of these so the copies stop drifting apart.

In this file MineRows has a `later(millis)` helper that calls shadowOf on the main looper and runs idleFor on a Duration. CollectTest does the same thing inline with 150 ms. MessagesTest calls `MineRows.later(400)`. The Waits class is already imported here and in both of those tests, so it is the natural home for the looper-clock helper. Moving it there lets every package use one spelling instead of reaching into MineRows. That is better than keeping `later` and having CollectTest call into the mine package.

With `later` gone, MineRows no longer needs the Robolectric static import or the imports for Looper and Duration. It keeps `waitRows` and `row`. The callers of `later` have to move over, and MessagesTest is one of them. The same cleanup also brings in a shared text helper and moves hand-written result returns onto AppDriver.returnResult. I still need to check that nothing else calls `MineRows.later`. The existing tests should keep passing unchanged, and the 400 ms wait before the message rows appear is the case to watch.